The notes list screen still imports ListItem, createShimmerTheme, onBottomReached and rippleClickable from packages where they no longer live. Those helpers have been relocated into shared modules, so this screen must pick them up from their new packages to keep compiling.

The notes list screen builds its rows from ListItem and uses a shimmer theme from createShimmerTheme while loading. It also uses the onBottomReached and rippleClickable modifiers. These currently come from notes.ListItem, uikit.shimmer, and uiutils. They have probably been moved: ListItem into me.ondoc.patient.core.ui.vm, the shimmer theme into a shimmer package, and the two modifier helpers into compose.ext. The old imports would then no longer resolve. I only need to repoint the imports, since the call sites use the same simple names. NotesState stays in the notes package.

Keeping compatibility aliases in the old packages would hide the move and leave two sources of truth, so I fix the imports directly. Other screens that use these helpers probably need the same update. I still need to check that the relocated ListItem keeps the shape this screen relies on. The test here is the build itself: the module must compile, and the notes list must still shimmer while loading, page at the bottom and respond to clicks as before.